The webservice interface and its callbacks use short, unclear package and type names, such as ac, nc, app.net.converter and d_2 with methods a and b, for the HTTP client and REST layer. That makes the networking code hard to read and maintain. It should use the real OkHttp and Retrofit names throughout.

Right now the webservice interface in net.welretro.android.webservice imports its request and response body types from ac, its Call from app.net.converter, and its annotations (GET, POST, Field, FormUrlEncoded, Multipart, Part, Query, Url) from nc. The rest of the project mirrors this. SplashBodyCallback implements d_2<f0_2> with methods a and b. ApiCallback reads response.a.f and calls call.clone().m(this). These are clearly OkHttp and Retrofit in shape, but the names hide it. I am pointing every import at okhttp3, okio, retrofit2 and retrofit2.http, and using the real method names: onResponse, onFailure, isSuccessful, body, errorBody, code, headers().get, enqueue, source, contentType, parameter("charset").

This only touches imports, so the endpoint declarations in this file should not need edits. The work is keeping every other file consistent in the same change. That covers PagedLoader.Listener's onPageCached signature, the handleSuccess overrides, and ApiCallback's error-body reading. A build that compiles is the main check. A test should confirm the existing behaviour is unchanged: the 400 retry limit of 3 and the UTF-8 charset fallback in the splash callback.